The news summary can show a banner (rate or share) above its content, and the timetable screen can show banners in its own list. When a user taps × on the summary's banner, it should disappear from the summary and nothing else should change. The timetable's list must keep exactly the banners it had, whether that is one or none. Closing a banner on one screen must never reach into another screen's list. If it does, the timetable changes without the user asking, or the summary banner stays on screen.

The summary is page 0 of the news pager. Its recycler_top list is driven by an AdapterDelegate, and its manager.data can hold a BannerPocket. The timetable, RaspFragmentDev, has its own adapter with a manager.data list that can also hold BannerPocket items. The close button on a banner has to take the item out of whichever list it was drawn in. If the handler finds its list by going through the activity, through a shared manager, or by position, then the summary's × can act on the timetable's data, or on both. I still need to read the close path in the banner view holder to confirm how it picks its list. The fix should tie the close to the adapter that bound the banner, not to a screen looked up from outside.

The test needs a state where both lists exist at once. I sign in, save a lesson for today so the timetable has content, and start with a banner. I open the timetable tab first, because its adapter only exists once that fragment has been built, and I wait with settle until rasp.adapter is not null. Then I record its BannerPocket items, which may well be an empty list. Next I switch back to news and wait until the summary's first child has a close view.

After tapping close, I let posted work run. Then I assert two things: the summary's manager.data contains no BannerPocket, and the timetable's banners equal the recorded list exactly. Comparing with the recorded list covers both the case where the timetable had a banner and the case where it had none.